The matching option on the search renderers, labels, lists and trees is called "highlighted", but it is really the case-sensitivity flag passed to StringSearch. The name misleads callers into thinking it toggles highlighting. It should be named for what it actually controls, consistently across every search component.

Today SearchTableCellRenderer keeps a boolean field `highlighted` with isHighlighted/setHighlighted. It only passes that field as the last argument to StringSearch.findMatch. That argument decides whether matching ignores case, and it has nothing to do with drawing a highlight. The same misnamed field and accessors exist in HighlightLabel, SearchTreeCellRenderer, SearchListCellRenderer, SearchTree and SearchList. SearchTree and SearchList also forward the value to their renderers through setHighlighted when the renderer is the search type. I could just fix the comment, but a getter called isHighlighted on a component named HighlightLabel will keep confusing people, so I am renaming the field and the accessor pair to caseInsensitive in all of these classes together.

This is a pure rename, and the matching behaviour stays exactly the same. Because the public setter changes name, every caller of setHighlighted or isHighlighted elsewhere in the project probably has to be updated, and that still needs a search. The forwarding from SearchTree and SearchList into their renderers must use the new setter, or those classes no longer compile. A test should check that setCaseInsensitive(true) on a list or tree makes a match found without regard to case. It should also check that the renderer reports the same flag.